The comment area on the information detail screen misbehaves in several ways. The send button can look disabled while still being tappable, and typing in the middle of existing text can leave it in the wrong state. Whitespace-only input counts toward the 6-character minimum. Posting the first comment on an article does not reveal the new-comment header. When a request fails, the refresh indicator can stay spinning. When a load returns no data, the wrong indicator is finished. A null comment list from the server can crash the screen. The button state, indicators and header should always match reality.

The send-button watcher compares start + count against 6 in onTextChanged. That is the end of the changed span, not the length of the text, so editing near the beginning of a long comment looks "short". Below the threshold it only swaps the background to shape_btn_complain and never calls setEnabled(false), so once the button is enabled it stays enabled. I want to check the trimmed length of s instead, because sendComment() enforces the same 6-character minimum and spaces should not count. Below that, the button should be both disabled and restyled, so the look and the behaviour always agree.

In the post-comment path, the header mTvNewComment is shown only when mNslvInformationComment is null. A view field is essentially never null after setup, so the header never appears for the first comment. The real question is whether the comments list is empty, so I check comments.isEmpty().

The indicator handling is inconsistent. In onError, the isPullDown case already ends with loadmoreFinish(1). The "no data" branches in the success callbacks, however, call refreshFinish(1) for isPullDown. The names are unclear, but onError suggests isPullDown tracks the load-more gesture. I'll make those branches call loadmoreFinish(1) to match. onError also never finishes the refresh when isPullUp is set, so the spinner hangs. I'll add a refreshFinish(1) there and reset isPullUp, and leave the existing unconditional loadmoreFinish(1) as it is.

showDetailComment may receive a null list from response.list. Its later handling of appending or replacing the list probably touches the list directly, so I'll normalise null to an empty ArrayList at the top. The existing null check then becomes redundant but harmless. ArrayList needs to be imported if it isn't already.

Tests should cover these cases. Text of five characters plus spaces keeps the button disabled. Editing at position 0 of a long comment keeps it enabled. The first comment on an empty article shows the header. Each callback, error or empty, finishes exactly the indicator that started and clears its flag. A null list does not crash the screen.